The "video charged" screen, which lists a doctor's paid videos, no longer builds against the rest of the app. It imports VolleyError from a package the project no longer uses. It calls an empty-state method on the progress view under an old name. It wires the pull-to-refresh to a listener class under a name that doesn't match the activity. The screen should compile again and keep working as before: the list loads, pull-to-refresh works, the empty message and image show when there is nothing, and back closes it.

Right now the activity imports VolleyError from a bare volley package. Other parts of the app, such as the auth error listener, are moving to com.android.volley, so this import has to follow. FastJsonRequest still comes from volley.toolbox, and I leave that alone; whether it is moving too still needs a look. In the setup method that also calls loadVideos, the empty state is set through progressDialog.setEmptyState with the empty_video_charge string and the empty_image_gift drawable. The progress view's API now names that call showEmpty, so I switch to it and keep the same text and image.

The refresh listener is the other break. initListeners creates a ChargedVideoRefreshListener, but the listener class for this screen is probably named after the activity, VideoChargedRefreshListener, like the other per-activity helper classes. It calls back into the activity's handlers from outside the class. That is why onBackClicked, onVideoClicked, onVideosLoaded and onLoadError have to drop private and become package-private. The verify activity does the same with its onBackClicked. I could make them public or nest the listener as an inner class. Package-private is the smallest change that still lets the same-package helpers reach them, and it matches the sibling activities.

The behavior itself should stay as it is. onVideosLoaded checks success and looks at whether the refresh came from PULL_FROM_START to decide how to update the list. Both it and onLoadError end the refresh and call updateEmptyView. A check should confirm that the screen builds, that a pull from the top replaces the list, and that an error or empty result stops the spinner and shows the empty message with the gift image.